The user card binding puts its text (name, intro, follow/faved/liked counts, follow-type label) through a static call named `Y` on `AppOpsManagerCompat`. That class is about app-op permission checks, so it is unclear what the call does or why it is there. The same pattern appears across other list and detail bindings. I want these bindings to set text through the data binding library's own text-setting path. The behaviour on screen should stay the same, and a reader should be able to see plainly that a TextView's text is being set.

In `executeBindings`, the block guarded by `dirtyFlags & 0x4cL` loads the avatar and gender images. It passes the user's formatted counts, intro and name to `followText`, `levelText`, `idText`, `tagText` and `nameText` through `AppOpsManagerCompat.Y(view, value)`. A later block guarded by `0x6cL` does the same for `bioText` with `userFollowTypeLabel`. The name `Y` on a permissions helper says nothing about setting text. Anyone tracing how these TextViews get populated hits a dead end, and that is the whole problem.

I'll route these calls through `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard binding-adapter path for text attributes. Calling `view.setText` directly is the other obvious option the code suggests. I prefer the adapter because, as I understand it, it skips the update when the new text matches what is already shown. That avoids needless relayouts on rebinds where only unrelated flags changed, and it is probably what `Y` was doing anyway. Null values such as a missing intro should still work; I expect the adapter treats null and empty alike, but that deserves a check. The dirty-flag masks and the order of calls stay as they are. So `bioText` still gets its text after the `0x5c` visibility block, even while hidden. The `androidx.core.app.AppOpsManagerCompat` import goes and the `TextViewBindingAdapter` import comes in. I still need to confirm nothing else in the file uses the old import.

The same swap has to happen in the other binding classes that use `Y`. In `LetterItemBinding2` I'll also replace the opaque `c.b.d.a.a.b` drawable call with `AppCompatResources.getDrawable`.

A test should bind a user and assert each TextView shows the matching field. It should check that rebinding the same values leaves the text unchanged, that null fields don't crash, and that `bioText` updates while gone.